The row rendering in the payment list adapter carries a redundant local that merely aliases the recycled or inflated row view before returning it. It adds noise to a hot path without adding behaviour. Simplify getView so it is easier to read, with identical on-screen results.

Right now getView declares a final View called result and assigns it convertView in both branches: after inflating a new row and before tagging it with its ViewHolder, and after pulling the holder from the tag of a recycled row. It then fills numberView and amountView and returns result. Because both branches set it to convertView and nothing reassigns convertView afterward, result is always the same object. That makes the variable a leftover of the common view-holder template and nothing more.

I want to drop the local and return convertView directly. In the inflate branch convertView is replaced by the inflated view before it is tagged, so returning it still hands back the populated row. Recycling, the tag cast and the direct toString() on totalAmount stay as they are, so nothing else needs to change. A test should check that a fresh call and a recycled call both return a view whose tag is the ViewHolder and whose text fields show the payment's number and amount.